The alphabet side-index view keeps its letter list in a public static field with a one-letter name, `b`. In the drawing and touch code that name says nothing about what the array holds, and any other class that reaches the field has the same problem. As part of a wider cleanup of single-letter names across the app, I want this field to have a descriptive name. Drawing, touch-to-letter mapping, listener callbacks and the popup letter display must behave exactly as they do now.

SideBar draws each entry of `b`, the A–Z list followed by "#", in a slot of height getHeight() / b.length, and colours the entry at `choose` differently. In dispatchTouchEvent it maps the touch Y to an index with (int)(event.getY() / getHeight() * b.length). On ACTION_UP it resets `choose` to -1 and hides mTextDialog. Otherwise, when the index differs from `choose` and satisfies c >= 0 && c < b.length, it stores the index, reports b[c] to onTouchingLetterChangedListener, and shows b[c] in mTextDialog. Nothing here is broken. The only problem is that `b` is opaque, and I'm renaming it to `letters`.

I'm renaming the field itself rather than adding a well-named alias next to it. An alias would leave two names for one mutable public static array. The field is public and static, so other classes may use SideBar.b directly, for example to look up a letter's position or to loop over the index. I still need to search the project and update every such reference in this same pass. Otherwise the build breaks, and because the field is public, the compiler is the real check here. Inside the class, every use of `b` changes to the new name: the slot-height division, the draw loop bound, measureText and drawText, the touch-index calculation, the bounds check, the listener call and setText.

The edge cases stay exactly as they are. A touch exactly at the bottom edge gives an index equal to the array length, which the strict upper bound excludes. A negative Y within one slot of the top truncates to index 0 and still selects "A"; only one further up is rejected by c >= 0. A test should confirm that touches map to the same letters as before, that the first and last slots resolve to "A" and "#", that out-of-range touches fire no callback, and that ACTION_UP still clears the selection.